The photo screen no longer builds against the project's shared code. The bitmap-saving helper, the photo view model and the status-bar call it uses are no longer where it expects them. The JSON and event-bus helpers are now called on their receiver rather than as free functions, and the camera result event it posts has to match the event type that listeners subscribe to. The screen should compile again and behave as before: same transparent status bar, same crop-save-compress-check flow, same result handed back to whoever launched it.

Right now PhotoActivity pulls `BitmapUtils` from the old utils package and `PhotoViewModel` from the old viewmodel package. It also calls `fromJson(userInfo, LoginBO::class.java)` and `post(CameraResultEvent(...))` as plain functions, and sets the status bar with `BarUtils.setStatusBarAlpha(this, 0, true)`. The rest of the app has moved on. The saving helper I should use is `BitmapUtils2` in `app.loading.core`, which the camera surface view already uses for cropping. The plant check lives on `PlantViewModel` in `app.viewmodel`. `CameraResultEvent` in `app.event2` is a plain data class wrapping the `PlantResultBO`. LoginActivity already makes the same status-bar switch to `BarUtils.transparentStatusBar(this)`, so I follow it there rather than keeping the alpha call.

The problem is purely one of references. The flow itself is fine, so I keep every step and only retarget it. After cropping, the activity still recycles the original, saves the crop to a file, recycles the crop, and passes the path on only if it is non-null, then to compression. `viewModel.checkPlant(it.cellPhone, it1, PlantSuccess)` keeps its shape. I still need to confirm that `PlantViewModel` offers `checkPlant` with that signature, and that `BitmapUtils2.saveBitmap(context, bitmap)` returns a nullable path the way the old helper did. If it returned a non-null path, the `path?.let` would still compile but would no longer guard anything.

I could add free-function wrappers for `fromJson` and `post` to avoid touching call sites. I prefer the receiver forms `userInfo.fromJson(LoginBO::class.java)` and `CameraResultEvent(...).post()`, because the remaining utils imports in this file already point at those extension functions. Wrappers would just be a second spelling of the same thing. Both post sites change: the OK button posting the cached `result`, and the success callback posting the fresh `resultBO`. Both still call `finish()` straight after.

There are a few edge cases. The login record is still parsed once and is null when the stored string is null or empty, so a missing login still skips the check. `setStatusBarAlpha(this, 0, true)` and `transparentStatusBar` may not lay out identically under the bar, so the top of the camera screen needs a look on a device. Anything subscribing to `CameraResultEvent` must now take the `app.event2` type and read `resultBO`. Those subscribers probably need updating elsewhere.

Tests should pin down a few things. Tapping OK with a cached result posts exactly one event carrying that result and finishes the activity. A successful check clears the error tip, posts the event and finishes. An empty stored login yields a null user and triggers no check. A null saved path means compression is never called.